The data-type mapping in GridPrint's getReportType and getReportFormatType is written against bare integers such as 12, 4, 16, 3, 8, 91 and 93. A reader has to already know that these are JDBC type codes to see what each branch means. The Javadoc also talks about "12 and 4". The same codes appear as literals in related print and dbview code. I want these mappings to read in terms of the standard SQL type names, and I want every return value to stay exactly as it is today. That keeps the report field and format mappings reviewable and consistent across the project.

Today getReportType returns 1 for codes 12 and 4, 2 for 16, 4 for 3 and 8, 5 for 91 and 93, and 0 otherwise. getReportFormatType returns 0 for 12, 1 for 4, 3 and 8, 3 for 91 and 93, and 0 otherwise. These numbers are java.sql.Types values: VARCHAR, INTEGER, BOOLEAN, DECIMAL, DOUBLE, DATE and TIMESTAMP. Nothing in the file says so, which is the whole problem. The behaviour is fine, but it reads badly.

I'll import java.sql.Types and compare against Types.VARCHAR, Types.INTEGER and so on. I won't introduce local named constants, because the JDK already names these codes and the sibling GridPrintUtil is moving to the same constants. The OPTypes constants are not a good fit either. OPTypes has no BOOLEAN or DATE, and it exists for the dbview layer, not printing. The Javadoc should say "VARCHAR and INTEGER give the same result" instead of "12 and 4". The return values (1, 2, 4, 5, 0 and 0, 1, 3) are report-side codes, not SQL codes, so they stay as literals.

Every Types constant I use is a compile-time int, and they equal the old literals, so each branch keeps the same result. Unlisted codes still fall through to 0. A test should call both methods with each listed Types constant and with a code that is not listed, such as Types.CHAR. It should check that the results are unchanged. Both methods are private, so the test probably has to go through reflection or through the public print path that calls them.